The bench activity's fields have been renamed to sessionManager, presenter and localizer, but its injector still assigns the old names benchModel, subsPresenter and translations, so the project no longer compiles. Injection must write to the current fields so the screen receives its dependencies again.

DraftSubsTeamBenchActivityInjector has three static methods. Each takes the activity and one dependency and assigns it straight to a field: a ThemeProvider into benchModel, a DraftPlayerPresenter into subsPresenter, and a StringProvider into translations. The activity now names those fields sessionManager, presenter and localizer, so the assignments point at fields that no longer exist. Odd as it looks, a ThemeProvider really does go into a field called sessionManager. I keep the types and pair each dependency with its matching new field.

I leave the method names and parameter names alone, injectBenchModel and the others. They are probably what the component or generated wiring calls, and renaming them would spread the change into other files. The target fields still need to be reachable from this class, so they must not be private, and that is worth checking. A test should build the injector, call each method on an activity instance, and assert that sessionManager, presenter and localizer hold the exact objects that were passed in.